The list entries that items are built into carry two fields whose names say nothing about what they hold. One, called "kind", is really the id used to look up the item's picture. The other, called "extra", is really the flag that says whether the item may be traded. The buy/sell screen checks that flag to lock an entry and to refuse a trade. Anyone reading that code has to guess what it means. I want both fields, and every constructor and factory parameter that fills them, named for what they actually mean. Behaviour must stay exactly the same.

The base class StatNames declares a public int kind and a public byte extra. The doc comment on kind already says it is the picture, an item sheet looked up by id through Level.getItemImage. paintFrame passes kind straight into that call. For extra, the only reader I know of is BuySellScreen. It draws Component.lockedOverlay over a row when entry.extra is 0. In useSelected it shows Strings.cannotTrade and returns when sel.extra is 0. So extra is a tradability flag, where zero means the item cannot be traded. The names hide both meanings, and that is the whole problem. No logic is wrong.

I'll rename the fields in StatNames to imageId and tradable, and carry the same names through every parameter in ListItem. That class has a lot of constructors. They include the eleven-argument one taking a label and text, the label-only one taking rank, category, decor and amount, and two long ones with parts, quantity, width, height and price, one of which adds bonus and offset. There is also the one with hint and weight behind the static create, the category-5 one that takes rank, text, color and tradable, and the one with reserved1 and reserved2. The static createWithParts forwards to the long constructor as well. Most of them now assign this.kind and this.extra from parameters named kind and extra. I'll rename the parameters too. That way the assignments read this.imageId = imageId and this.tradable = tradable, and no parameter ends up shadowing a field under a stale name.

I considered keeping the field names and only adding comments. But BuySellScreen reads the flag at the point of use, where a comment in StatNames isn't visible. A straight rename is cheap because the fields are plain public members with no getters. I'm keeping tradable as a byte rather than making it a boolean. Callers pass bytes that probably come straight from the wire, and the screen compares against 0. Changing the type would widen the change into parsing code and could alter how non-zero values other than 1 are treated.

Some spots need care so behaviour doesn't drift. The category-5 constructor sets kind = itemId. That must become imageId = itemId, so those entries still draw the picture keyed by their item id. The constructor with reserved bytes zeroes extra, so it must zero tradable. Those entries stay locked on the buy/sell screen, as today. The private constructor behind create is called with category 7, and the comment above create says its own category argument is ignored. Arguments keep their positions in every forwarding call, so only names change. createWithParts still passes false for wrapped.

Outside this file, other code writes these fields too. ItemSprite assigns super.kind from its tier argument and zeroes extra, so it has to move to imageId and tradable. StatNames.paintFrame and both BuySellScreen checks must follow. Since the fields are public, I'll also search the whole project for any other .kind or .extra access on these classes. A leftover would fail to compile, so the compiler will catch any I miss.

For testing, the useful assertions are about behaviour that must not move. An entry built with tradable 0 should be reported untradable, and useSelected should refuse it with the cannot-trade message. A non-zero value should let it through. An entry from the category-5 constructor should have imageId equal to its itemId. Entries from the reserved-bytes constructor should start with tradable 0. A decor value above zero should still append " +decor" to the label.